The confirm-dialog helper has a misspelled parameter, `negativeBtnLable`. It is a small cleanup, but the typo shows up in IDE parameter hints and reads sloppily next to `positiveBtnLabel`. Rename it to the correct spelling without changing how the dialog behaves.

In `showConfirmDialog`, the negative-button label is declared as `negativeBtnLable`, and that name is passed straight to `builder.setNegativeButton`. The sibling parameter is spelled `positiveBtnLabel`, so the inconsistency is plainly a typo. I rename the parameter to `negativeBtnLabel` and update its one use in the same method. The cancelable flag, title, positive button, `create().show()` and the parameter order all stay as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing outside the method needs to change. The rename belongs with similar tidy-ups elsewhere in the project, such as renaming `isRefreshCount` to `refreshCount` and inlining temporaries in `PreferenceStore`. No new test is needed because behaviour is identical. A compile is enough to confirm that every reference to the old name is gone.